Several helpers in the game canvas misbehave under conditions that occur on real handsets. A resource read can start at the wrong offset when the stream skips fewer bytes than asked. A failed save leaves the record store open and still marks the slot as saved, so a lost save looks present. Measuring text that contains a letter above code 255, which translations may hold, can break the game. The string-array reader leaves its stream open. The starting-stats setup always uses sprite tile 0 rather than the chosen team's tile. All of these should behave correctly.

In readResource the seek is one relative call: resourcePosition is advanced by whatever resourceStream.skip(position - resourcePosition) returns. InputStream.skip may legally move fewer bytes than requested, and on some implementations it routinely does. When that happens the position is recorded correctly, but the read that follows starts short of the requested offset and returns the wrong bytes. I will repeat the skip while resourcePosition is below position. A side effect is that a request at or behind the current position no longer calls skip at all, where before it passed a zero or negative count. Errors are still swallowed, and the position then stays wherever the completed skips left it.

In saveRecord, a throw from setRecord or addRecord jumps past closeRecordStore, so the store stays open, and the caller has no way to learn that the save failed. I will close the store in a finally around the write and return a boolean: true only when the write and the close both succeed, false otherwise. The caller that builds saveData currently sets bitFlag in progressFlags before it saves, so cnf records a slot as present even when its record was never written. It should set the bit only when saveRecord returns true. It still calls saveConfig either way, so the rest of the config is written as before. That method is the only caller I am changing, but any other caller of saveRecord still needs a look, because the return type changes.

In stringWidth, charWidthMap is indexed directly by the char. A letter above 255, such as one from a translated string, probably lands outside the table and throws. The text drawing is meant to render such letters by their low byte, so the measurement should use that byte too. I will mask with 0xFF in both places where the map is indexed, keeping the existing fallback to 'Z' for entries of -1. Without that, measured widths and drawn widths would disagree.

readStringArray returns null from inside the loop when a readUTF fails, and it never closes its stream on either path. I will set the result to null and break, then close the stream, ignoring any error from close. The documented contract stays the same: a failure anywhere gives null, never a partial array.

The starting-stats code calls getSpriteTile(0), so statStart, which is tile shifted left by 5, always points at the same block of data for the 11 starters. It should use the tile of the team held in teamSlots[0][2]. That is probably the selected team's index, though what exactly that slot holds still needs a quick check.

For tests, stringWidth is easy to pin down: a string holding one letter above 255 should measure the same as the letter at its low byte, for example \u0141 against "A". A resource test would use a stream whose skip moves only part of the requested distance and check that the bytes returned come from the requested offset. A save test should force the write to fail and check that the progress bit is not set and that the store can be opened again afterwards.